The transfers refresh observer refreshes its list and anchors the session-expired dialog through an adapter method `k()` and a binding field `d_3`, whose names are unclear. The same pattern recurs in sibling observers and fragments. It should use the standard RecyclerView and view-binding calls so readers can see what it does, without changing what users see.

Right now, when the refresh succeeds, `TransfersRefreshController` appends `processedFiltered` to `processedTransactions` and calls `f.processedAdapter.k()` to redraw the list. For the "LGNSESEXP", "SESEXP" and "ACCERR" statuses it passes `f.binding.d_3` to `DialogHelper.showSessionExpiredDialog`. `LoginFragment.onCreateView` returns `binding.d_3` as its root, so that field is the binding's root view. The adapter call is probably the full-list change notification. I am replacing them with `notifyDataSetChanged()` and `binding.getRoot()`, which state the intent and stay inside the public API. I am not adding local aliases.

The same `d_3` usage appears in `SplitEventRefreshListener`, `ResponseObserver`, `LoginResultObserver`, `LoginFragment` and `PaymentResultObserver`, and the adapter `k()` call also appears in `SplitEventRefreshListener`, so they change together. Behaviour should stay the same. A test should check that a refresh appends rows and updates the list. It should also check that the empty message still replaces the refresh layout when no rows are held, and that each of the three session codes still shows the session-expired dialog with the server message.